The account helper in the local data package is called AccountManager2. The "2" suggests a second or provisional version, yet it is the only account manager the app uses. The mail list fragment, splash screen, main activity, main view model, new-mail watcher service and sign-in tests all call it for the current account, validity checks and sign-in. We want it to be called plainly AccountManager everywhere it is used. Behaviour must not change at all, and the project and its tests must keep building.

In the mail list fragment, every account lookup goes through static calls on AccountManager2. In onAccountChanged, isInvalidAccount clears mainViewModel.currentFolder and returns. After a delete, the fragment reads getCurrentAccount, and it calls syncEmails with the current account when fewer than 15 emails are loaded on the initial load. Both failure listeners call signInWithCurrentAccount when the error text contains "Store was not connected !" and the network is up. The refresh path for the ALL filter deletes stored mails and then syncs with the current account. syncEmails itself returns early when the account is invalid. None of this logic is the problem. The only issue is the class name.

The other callers follow the same pattern. SplashActivity gates its connection check and background sync on the current account being valid. MainActivity uses it in onAccountChanged, validateAccount and for the folder title through getAccountField. MainViewModel picks the initial title from it. NewMailWatcherIntentService calls getCurrentAccount, isInvalidAccount and signIn. SignInFlowTest asserts on the current account after sign-in and checks that it is invalid after a failed manual sign-in.

I am renaming the class outright rather than adding an AccountManager that delegates to AccountManager2, or keeping AccountManager2 as a deprecated subclass or alias. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Because every method used here is static, a plain rename of the class and its file is enough. Each caller then needs only its import line and the qualifier on each call changed. Method names and signatures stay exactly as they are: isInvalidAccount, getCurrentAccount, getCurrentAccountEmail, signIn, signInWithCurrentAccount and getAccountField.

The one real hazard is the name clash with the platform's android.accounts.AccountManager. Any file that already imports the platform class, or uses it by simple name, would become ambiguous or quietly resolve to the wrong type. I still need to search the project for that import and for any simple-name use. Where it appears, I would fully qualify one of the two. The fragment's imports and the others I am touching import only the app's own class, so they are probably fine. I also need to check for references the compiler won't catch: string-based class names, keep rules in the shrinker configuration, and log tags or comments that spell out AccountManager2. LogUtils2 and similar "2" names elsewhere are a separate matter, and I leave them alone.

Beyond the files I am touching, further callers in the project need the same import and qualifier update. The rename has to land in one step so nothing still refers to the old name. After that, a search for AccountManager2 across sources and tests should come back empty.

For testing, no new behaviour exists to pin down. What matters is that the whole project, including tests, compiles against the new name and that the existing suite still passes. SignInFlowTest is the most direct check. It confirms that after a successful sign-in, getCurrentAccount returns the signed-in email with an inbox folder of "INBOX", and that after a failed manual sign-in the current account is still reported invalid. If both still hold, the rename has not changed how accounts are stored or validated.